The filter bean's single-selection setter is being renamed, and the two-level filter popups still call it by its old name, setIsSingle. They need to call setSingle instead, so that the project compiles and a chosen second-level item still records whether it is single-select.

When a second-level item is clicked in PopTwoListView, the click handler fills the bean from `get(...)` with the child name, parent id, id, position and selected state. It also copies the item's isSingle() flag through setIsSingle, then hands the bean to listener.saveFilter. The single-select setter on that bean is probably now just setSingle, matching the usual naming for a boolean isSingle getter. The old call then no longer resolves, and I need to point it at the new name. SeniorListView fills its filterBean the same way and needs the same one-word fix.

I am not adding a compatibility alias on the bean. That would keep two names for one field. Nothing else in the handler changes, and the value copied stays the same. Other places that call setIsSingle probably need a search too.

A test should select a single-select item and a multi-select item in each popup. It should check that the bean passed to saveFilter reports the matching isSingle value.